The action listeners copy the `toolkit` field into a throwaway local named `f` and then do all their work through that alias. The name tells the reader nothing and hides which object is being changed. The listeners should refer to the toolkit directly, with no change in behaviour.

Right now `DisconnectListener.actionPerformed` assigns `toolkit` to a local `MellaNor f`. It then sets the title to "Not Connected" through `f`, and also through `f` it empties the calendar list model and `groupModel`, disables `groupCombo`, enables `connectButton` and disables `disconnectButton`. The alias adds nothing. It is a second, meaningless name for the same object, and `CheckboxToggleListener` uses the same pattern. I'll drop the local and call through `toolkit` directly. I'm not renaming the local to something descriptive, because the field already has a good name and a copy invites confusion. Other listeners probably use the same alias and need the same cleanup.

Behaviour stays exactly the same. Every call, and the order of the calls, is preserved. The cast of the calendar list model to `DefaultListModel` and its comment remain, so a different model type still throws ClassCastException. A test should check that after a disconnect the title reads "Not Connected", both models are empty, and the enabled state of each button and the combo matches what it was before this cleanup.